In the attention (follow) detail list, two things misbehave. The comment count on a row can be replaced by the count last recorded by the video details screen, so a row may show a number belonging to some other post. Tapping a row's 种草 (product) area opens the Taobao web page twice, and the first page lacks the Taobao link. Comment counts should follow the attention details screen, and one tap should open a single page with all its data.

In AttentionDetailAdapter, the row first shows getCommentCount(). Then the boolean returned by SharedPreferencesManager.putString picks a branch. When that is false and VideoDetailsActivity.num_length differs from the row's count, the static num_length replaces the text. This adapter belongs to the attention flow, so the static it reads should be the one that attention details screen updates when a comment is posted, not the video screen's. I only switch the source to AttentionDetailsActivity.num_length. I keep the branch structure and the comment describing it, with the class name in the comment updated to match. AttentionDetailsActivity needs a look to confirm it exposes a static num_length of a comparable numeric type and writes it where the video screen does. The import switches to AttentionDetailsActivity too. VideoDetailsActivity probably has no other use in this file, but I should check before dropping its import.

The lin_zhongcao click listener first calls ActivityUtils.startActivity with an Intent for TbWebViewActivity that carries only pord_id. It then builds a second Intent, it, with pord_id and taobaoLink, and probably more extras further down, and most likely starts that one as well. So the web view opens twice, and the first copy has no link. Keeping the fuller Intent and deleting the ActivityUtils call is the smaller fix. Rebuilding everything through ActivityUtils would only move the extras around. If ActivityUtils ends up unused in the file, its import can go.

A test should tap the 种草 area and check that exactly one TbWebViewActivity starts with both pord_id and taobaoLink. It should also set AttentionDetailsActivity.num_length to a value different from a row's count, force the branch where putString returns false, and check that the row shows that value.